The navigation helper still calls string and collection utilities from the local `text` and `collections` packages (`StringChecksKt`, `StringUtilsKt`, `CollectionUtils2`). Other parts of the codebase already use the Kotlin standard library and the shared helpers for the same jobs. These duplicate packages are being retired across the project, so every caller has to move off them first.

The navigation helper should use the same shared utilities as the rest of the code, with no change in behaviour. Route building and deep-link parsing must produce exactly the same routes as today.

Today `NavigationHelper` builds article routes by chaining three placeholder replacements on `detailRoute.path`: `{docId}`, `{isFromHp}` and `{ttsAutoplay}`. It then replaces `{docLanguage}` only when a language is given. Podcast listing and the favourite tab route use the same replace helper on fixed templates. The remote-route handler trims the incoming string, splits it on "/", strips a trailing slash from each part (the `removePrefix` result is discarded) and walks the segments with an index. That index is guarded by an overflow check that calls `throwIndexOverflow`. It then looks up a fixed list of bottom-nav and content-section routes built with `listOf`. Every one of these utility calls goes through the `text.StringChecksKt`, `text.StringUtilsKt` and `collections.CollectionUtils2` classes.

The problem is duplication. Those classes repeat functionality the project already gets elsewhere. The `CollectionsKt` in `kotlin.collections` offers `listOf` and `throwIndexOverflow`, and `kotlin.text.StringsKt` offers `split`. Other files are moving the same way. Their `strings.StringChecksKt.replace` becomes `cl.r_2.d0`, their `trim` becomes `cl.j_2.E0`, and their wrapped `Intrinsics` checks become `uk.j_2.g`. Until this file follows, the old packages cannot go away. The point is one implementation per operation, so behaviour cannot drift between two copies.

I map each call onto what the sibling files already use. Replace goes to `cl.r_2.d0` and trim to `cl.j_2.E0`. The names of those shared helpers are unclear, so before relying on them I still need to confirm they behave alike. `d0` must replace every occurrence literally, case-sensitively and without regex, as the old `replace` did. `E0` must trim the same whitespace. For the prefix and suffix removal I use `cl.j_2.t0` and `cl.j_2.v0`, and I need to check those match the old `removePrefix` and `removeSuffix`. Splitting goes to `kotlin.text.StringsKt.split` called straight from Java. The Kotlin defaults don't apply from this side, so I pass `ignoreCase` false and limit 0 explicitly. Those match the default single-delimiter, unlimited split the old wrapper probably performed. For collections I point the import at `kotlin.collections.CollectionsKt` rather than adding another local wrapper, since that is exactly what the duplicate was mirroring.

Some edge cases need care. With a null `docLanguage` the `{docLanguage}` placeholder must still stay in the route untouched, and the null check keeps that. A route with fewer than two segments still opens nothing, because `section` and `page` stay null. When several entries share a section and page, the order of the `listOf` array still decides which one wins. I keep the array contents and order identical. The favourite branch must still yield "main?screenRoute=favourite". I also have to make sure no other reference to the removed `text` and `collections` imports remains in this file. The now-unused import lines go.

Beyond this file, every other caller of the old helper packages has to be moved the same way before the packages themselves can be deleted. I'll search the project for remaining references rather than assume the ones I know about are all of them. The old `Intrinsics`, `Unit`, `Function1`/`Function2`, `CoroutineLauncher` and `ColorStop` aliases in neighbouring files are part of the same sweep.

A test should pin down the produced routes. docId "42" with `isFromHp` true and a given `ttsAutoplay` should yield the expected detail path, with and without a language. The podcast route should come out as "podcast/?podId=" plus the id. A remote route with surrounding whitespace and slashes should resolve to the same section and page it does today. A single-segment route should navigate nowhere. Together these catch any difference in replace, trim or split semantics between the old and new helpers.